Day photo file names join year, month and day with no padding, so different dates can produce the same name. For example, 11 January and 1 November 2025 both give "20251 1 1"-style collisions. A day's photos can then show up on, or be deleted with, another day. Each date needs a name of its own.

Today getDayImageName builds the name as year + month + day + "_" + slot + ".png" and probes slots while slot < 5. With month 1, day 11 and month 11, day 1 both yield "2025111", so the two dates share files. The calendar adapters look up the same unpadded prefix, and so does the day dialog's photo counter. A photo saved for one date therefore marks and deletes the other. Two-digit month and day, like "20250314_1.png", make every date unique. Adding a separator would also work. I pad instead because it keeps the existing compact shape and sorts by date.

The format has to match everywhere the name is built. That covers getDayImageName, both calendar adapters and the photoBase in ShiftManDialogs. The delete path probably needs a look too. The two-digit month and day go in as one String.format call so every site uses the same form. Existing unpadded files will no longer be found. The tests that assert "2025314_…" names need updating. A new test should put a 1 November photo beside an 11 January one and check that deleting the January day leaves November's file in place.